The toolbar's left button in EarningHistoryFragment opens the side menu by passing a bare 0 as the direction. The same hardcoded value is used in the order, login and cash-out history screens. I want these calls to state the left direction explicitly, so readers don't have to guess what 0 means and the code stays correct if the library's values differ.

In EarningHistoryFragment, the click listener on mActivity.imgvToolbarLeft calls mActivity.resideMenu.openMenu(0). The 0 is meant to open the menu from the left, but nothing at the call site says that. If the ResideMenu library numbers its directions differently, this would open the wrong side or do nothing. I'd rather not rely on the literal value, and I haven't confirmed that 0 really maps to left. The fix is to use the library's named constant, ResideMenu.DIRECTION_LEFT, which means importing com.special.ResideMenu.ResideMenu into the fragment.

The same openMenu(0) call appears in OrderHistoryFragment, LoginHistoryFragment and CashOutFragment, so each of those gets the same import and constant. A grep for other openMenu calls with literals is still worth doing. Defining a local constant in BaseFragment is an alternative, but it would just copy what the library already provides.

A useful check is that tapping the left toolbar icon still slides the menu in from the left on each of these screens.